Tapping a type-12 item in the ranking list should open the advertisement screen, the same as in the government home, article and panoramic video screens. The advertisement-opening helper is moving out of the general context utilities into the news utilities, so this screen must keep working.

Right now ZiJinRankingActivity sends news_type 12 to ContextExt.openAdvertisement with the item's linkUrl. Type 8 goes to WebViewActivity, and every other type goes through NewsUtils. The context utilities file is being reshaped. Its facade name is turning into a real ContextExt object that only wraps the generic helpers, like toasts, clipboard and screen sizes. openAdvertisement is leaving that file, so the context utilities file no longer depends on AdvertisementActivity, and it becomes a top-level function beside NewsUtils. Once that happens, the qualified call here stops resolving.

I could add an openAdvertisement wrapper to the ContextExt object instead. That would pull the activity dependency back into the utils file, so I'd rather import com.torvenia.zjs.utils.openAdvertisement and call it unqualified, matching the other activities. The behaviour stays the same: nothing happens when the context or url is null, and otherwise AdvertisementActivity starts with the url. A test should pin that a type-12 item starts AdvertisementActivity with its linkUrl, while type 8 still opens WebViewActivity.